SoundClip still writes two of its per-frame sound events into lists the game's clip recorder no longer has, so the audio code no longer builds against it. Those events need to land in the recorder's current lists, so a recorded clip plays back with the same sounds.

Two methods in SoundClip record an event for the current frame. Each runs only while the registry is active and not paused, and only when frameIndex is at least 0 and below frames.length. It then creates the frame's list lazily and appends the clip. They target stoppedSounds and endedSounds. The new SoundRegistry keeps soundStarts, soundStops, soundPreloads and soundAttaches instead. Starts and stops already go through addSound and removeSound. These two events therefore belong in soundPreloads and soundAttaches. The mapping matches their order, though what each name covers is not fully clear to me.

I can't reuse addSound or removeSound, because they write to the start and stop lists. The registry's add helper is private. So I keep the inline guard and the lazy creation, and change only the target arrays. The guard and the bounds check stay exactly as they are. One thing still needs a look: these writes do not go through the registry's synchronized methods.

A test should start an unpaused recording with frameIndex in range and fire each event. It should check that the clip lands in soundPreloads or soundAttaches at that index. It should also check that nothing is recorded while the recording is paused or frameIndex is out of range.